The NeoForge network helper sends container requests to the server by passing an explicit empty payload array into the varargs slot. It also carries a comment explaining that workaround. It should send the single payload plainly, so the call is easier to read and the extra import and comment can go.

Right now `sendToServer` in `NeoForgeNetworkHelper` calls `ClientPacketDistributor.sendToServer(payload, new CustomPacketPayload[0])`. The only reason the `CustomPacketPayload` import exists is to build that empty array, and the Javadoc on the method exists only to explain it. Because the trailing parameter is varargs, Java builds the same empty array when I leave the argument out. Passing `payload` alone sends exactly one payload, just as before, without the ceremony.

So I'll drop the second argument, the now-unused import, and the comment describing the array. I'll keep the inline comment about `ClientPacketDistributor`. I'm not wrapping the call in a helper or changing the `INetworkHelper` contract, since behaviour stays the same and this is purely tidying. I should confirm that the single-argument call compiles against the NeoForge version in use, meaning it resolves to the varargs overload and nothing else. A quick in-game check that a container request still reaches the server is enough verification.